Messages that arrive by push notification are handled poorly in three ways. The event loses who sent it when the payload carries no "from" of its own. Media messages that lack a "filename" field get no file row, so the later download has nothing to fill. Group notifications also try to use the group's thumbnail URL. Incoming pushes should keep the sender, media messages should always be downloadable, and group notifications should show without a thumbnail.

Today onMessageReceived wraps data.getData() in a JSONObject and passes it straight to handleEvent. The push's own sender, data.getFrom(), is thrown away. I want to copy it into the event as "from", but only when the payload has no "from" already and getFrom() is not null. The payload's value wins if it is present. The put sits in a try/catch that logs through Log.d, so a failure in the put never stops the message from being handled. Further down, the caption, duration and url fields are set only when json.has("filename"). A media message whose payload has no filename therefore skips that block. Its files rows are never created, even though the part count is kept from filepartcount.

I'll widen the condition to also accept message.isMediaMessage(). That is better than requiring the server to always send a filename. When the field is missing, optString gives empty defaults and filesize falls back to "0". Group notifications will pass null instead of group.getThumbnailUrl(). showGroupNotification probably already handles null, because it received null whenever group was missing, but that still needs a look. Tests should pin down three things: a push without "from" gets data.getFrom(), a payload that already has "from" keeps its own value, and a filename-less media message still gets its file row.